When the GUI data for a table's rows is built, each row's attributes come only from the stored values held by the data manager. Values a unit computes itself are therefore stale or missing in the GUI. The row's attributes should show the unit's current live values.

Right now, for each row the loop takes the row's path, strips it to its parent, and for every name in rowAttributes it adds a GuiDataEntry with dataMgr.getValue(resId, parent + attribute). That only shows what the data manager has stored. Attributes the unit computes on its own are never refreshed from the device. So I want to gather all of a row's attributes into one DataBunch and do a single getTSAccess().readLiveData(resId, rowData) per row. That is one round trip per row rather than one per attribute. The stored values go in first, so anything the live read doesn't fill keeps its stored value.

After the read I build the GUI entries by index, pairing rowAttributes[i] with getAllDataEntries().get(i). That only works if DataBunch keeps insertion order and readLiveData updates the entries in place without adding, dropping or reordering any. I still need to check that. A lookup by path would be more robust if that order isn't guaranteed. A test should mock readLiveData to overwrite one attribute and check that the GUI entry carries the live value while the other attributes keep their stored values.